The image-loading extensions for ImageView call Glide through classes and methods with unclear short names (i_2, m_2, k0_2, o_2, g_2, f_2, Q0, U0). No one can tell what transformations or targets are used, and any update to the image library could break them silently. These helpers should use Glide's public, named API while keeping the same rounded, circle and callback loading behaviour.

Right now loadRoundedImage builds its options by calling i_2().Q0 with an m_2 instance and k0_2(radius). loadCircleImage gets its options from the static i_2.U0(o_2()). loadImageWithCallback passes an anonymous subclass of g_2 to into(), overriding onResourceReady with an f_2 transition parameter. Going by how they are used, these are probably RequestOptions with a multi-transform call, a center crop followed by rounded corners, a circle crop via a static bitmap-transform factory, and a drawable ImageView target with its Transition type. I want to use those real names: RequestOptions().transform(CenterCrop(), RoundedCorners(radius)), RequestOptions.bitmapTransform(CircleCrop()), and DrawableImageViewTarget with Transition<in Drawable>. The order of the transforms matters. Cropping must come before rounding, or the corners would be cut on the uncropped bitmap.

This can't be done in this file alone. CircleBorderTransform extends o_2 and overrides c(pool: e_2, …), so it has to extend CircleCrop and override transform with BitmapPool. The other Glide call sites using N0, I0, t(j.e) and e_2 targets need the same treatment, and the rest of the project probably still needs a check for these names. A test should confirm that the rounded load applies center crop and then rounded corners, that the circle load applies a circle crop, and that the callback runs after the drawable is set on the view.